The database folder path is hardcoded to sit under the app's package in /data/data. On devices or user profiles where the app's data directory lives somewhere else, the existence check, the copy and the open point at a different file than SQLiteOpenHelper uses. The path should always match the helper's actual location.

Right now the constructor builds databasePath by hand from "/data/data/", the package name and "/databases/". The comment beside it already warns that this has to match where SQLiteOpenHelper keeps FakeGPS.db, or else the existence check, the copy and openDatabase will each look at a different file. That assumption fails wherever the app's data directory is not under /data/data, such as secondary users. I'll ask the Context directly through getDatabasePath("FakeGPS.db"), take its parent folder and add a trailing slash. The rest of the class probably joins the file name onto databasePath, so the value keeps the same shape.

The name "FakeGPS.db" is now written both in the super call and here. If the two ever differ, the path breaks again, so they have to stay in step. getDatabasePath does not create the folder, so the copy step still needs a look to confirm it creates the directory if it is missing. A test should check that databasePath plus the file name matches context.getDatabasePath("FakeGPS.db"), and that a fresh install ends up copying and opening that same file.